The old-style chat screens need a few message helpers that the message factory does not yet offer. They have to create a new outgoing message whose send state and time are set locally, build a conversation record from a message, put messages that were queried newest-first into display order, and check whether a list already holds a message with a given id. Today each screen would have to reach into the customer-side utilities itself, or copy that logic.

MessageFactory currently builds conversation parameters, and near its end it bumps a contact's unread count when the current mId differs from the data's mId. It has nothing for the legacy conversation flow. The chat screens expect to get these operations through the factory. The logic already exists in cn.mivevex.customer.utils.MessageUtils: createSendMessage, createMessageRecords and sortList. I delegate to those instead of reimplementing them, so send state 0, the current timestamp and deriving the chat partner from sender and receiver all stay in one place. For that I need to import MessageUtils, MessageRecords and java.util.List.

The screens call these under more than one name, the same way MessageDao pairs query with queryMessages and MessageAdapter pairs addMessages with addOlderMessages. So I add create and createMessage, and addTimeTips and formatMessages, as thin aliases. addTimeTips is misleading: it only hands the list to sortList and inserts no time tips. The doc comment has to say what actually happens, reversing descending query results so the earliest message comes first.

containsMessage is new logic. It returns false for a null list, skips null entries, and compares getmId() to the given id. A test should cover a null list, a list containing a null element, a match and a miss. I should also check that createMessage and create produce the same message, and that sorting a descending list puts the earliest message first.